In `checkPhoneStatePermissions`, the permission results are compared against the bare number 0, and a comment is needed to explain that this means "granted". The grant checks should read as plainly as the camera permission checks elsewhere, without the magic number and its explaining comment.

`checkPhoneStatePermissions` calls `ContextCompat.checkSelfPermission` for READ_PHONE_STATE and SYSTEM_ALERT_WINDOW. It treats both as granted only when each result equals 0. In that case it clears the SMS_PERMISSION_DENIED preference and returns true. The comment exists only because the literal 0 says nothing by itself. Other call sites, such as the camera checks in EditProfile and NewPatientCameraClickListener, already compare against `PackageManager.PERMISSION_GRANTED`. Their comments repeat the same "0 is granted" note even though the code no longer needs it.

I'll compare both results to `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. I'll cut the comment down to the rule that both must be granted. The named constant has the same value, so the outcome of the check does not change. I'll also trim the stale notes in the camera-related comments. A test should check that the method returns true and clears the preference only when both permissions are granted, and behaves as before when only one is.